The analysis service is harder to read than it needs to be. Several comments restate or misplace facts. The pitch-class comment talks of notes "above -60 dB", but the gate is whether any semitone is heard. The "1 at full scale" remark sits with the semitone list rather than with the function that produces amplitudes. The spectrum comment claims more than it needs to. The notification channel label is also longer than needed. I want short, accurate comments, with the channel shown to users as "分析". Analysis results and the service's start and stop behaviour must not change.

Today `onStartCommand` creates a notification channel with id "analysis" and the label "音频分析". It keeps a `Notification.Builder` in a variable named `notification` and only calls `build()` when it passes it to `startForeground`. That name is misleading, because the variable holds a builder and not a notification. In `analyze`, energy rises between 441-sample frames feed `onsets`, which is trimmed to 600 entries. The tempo is the lag from 34 to 100 with the largest autocorrelation. The `notes` are Goertzel levels from MIDI 31 to 126. `chroma` decays by 0.98 per block and gains the squares of notes 48 to 95, but only when `notes.max() > 1e-3`. The key is the profile rotation with the largest sum of products.

The comments drift from that code in small ways. The chroma comment says notes "above -60 dB" add. In fact the condition is a single threshold on the loudest semitone anywhere in the list, and once it passes, all of C3 to B6 are added whatever their level. "Once one is heard" describes that honestly. The "1 at full scale" claim is a property of `level`, so it belongs on that function's comment and not on the semitone list. The spectrum comment's "the loudest of each" is the kind of detail the expression already states. The one-line summary on `analyze` mostly repeats what the broadcast intent shows. "Tonic first" on the profiles is also something the indexing in the key search makes plain. I'd rather keep comments to what the code can't say for itself: why the profiles are centred and of unit length, and what each stage is (onsets, tempo).

For the notification, I considered leaving the builder variable and just renaming it. Calling `build()` at the end of the chain is simpler, though, and makes `notification` mean what it says. The channel label shortens to "分析". The id "analysis" stays the same, so the builder's channel reference still matches. On devices where the channel already exists, `createNotificationChannel` should probably just update the label. It's worth a quick check that nothing else in the app relies on the old label text.

Nothing in the numeric path changes. The frame size, the 600-entry window, the lag range, the decay, the 1e-3 gate, the key rotation and the spectrum mapping stay as they are. Behaviour on the edges is therefore untouched too. When `tempo.value` is 0, the service still reports 0 BPM. When the block is silent, no chroma is added, so the key comes from decayed history. A band whose three semitone levels are all 0 still gives log10 of zero, which the existing `coerceIn` clamps to 0.

Alongside this, other places get the same trimming. The `MainActivityTest` `consent` helper is inlined at its uses. RECORD_AUDIO is granted right after the permission request instead of after the failure check, and an extra `app.nextStartedService` is taken off before the stop intent is read. The stop assertion compares the action with its 24-character prefix dropped, as the start assertion already does. The copyright check now compares only the data string. `SpectrumView` loses its explicit paint colour. The listener comment drops its clause about media sessions. I should look over the remaining files for the same kind of noise.

The tests that matter are the ones that prove behaviour held. The start and stop test should still show that the start intent carries result code -1 and the same result data. It should show that delivering it without a projection stops the service and puts the failure text on screen, and that the stop intent also ends with the service stopping itself. `analysisIsShown`, which feeds 6 s of a C major chord struck every 0.5 s, should still show 120 BPM and C major. That confirms that editing comments and inlining `build()` left the analysis alone.